The API callback classes such as DownloadProgressListener still extend and return opaque single-letter types, with names like h_2, l_2 and k_2.a, in place of the standard Kotlin lambda, function and unit types. That makes them hard to read and hard to call. They should use the real Kotlin runtime types, with no change in behaviour.

Today DownloadProgressListener extends h_2 and implements l_2, and its j method hands the progress fraction to the listener and returns k_2.a. From how they are used, these look like the Kotlin Lambda base class, the one-argument function interface and the Unit singleton. Their names say nothing, so every callback in app.api is hard to follow. I want this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

Sibling callbacks need the same rename: PageSizeSetter, NoOpResultHandler, ResultLogCollector, QueueRequestFanout and TicketQueuePageLoader. Then callers that pass these as Function1 of CallResult to Unit keep compiling. I'm keeping the raw Function1 here, as the raw l_2 was, because narrowing it to generics isn't part of this rename. The listener's null checks and progress forwarding stay as they are. A test should confirm that j still forwards the fraction to the listener and returns Unit.INSTANCE.